The report page needs an "add schedule" entry that creates a schedule at a specific moment, such as a slot the user tapped, and not at the current time. Today a new schedule on the add/edit page always starts now and ends an hour later, so a caller has no way to preset the start. Callers should be able to pass a start time, with "now" still used when none is given. Saving also needs to work reliably from this flow: the page must re-enable the save button, show errors, and close itself correctly once the server answers.

In `AddOrEditScheduleActivity`, when there is no entity to edit, the start field is filled from `System.currentTimeMillis()` and the end field from that value plus 60 * 60 * 1000 ms. The page has no input for a preset start. The new quick-add flow picks a schedule kind first and then opens this page with a `type` extra. It also has to carry the chosen moment. I'll add a public long extra key that the caller can reference, and read it with `getLongExtra`, defaulting to the current time. Existing callers that don't pass it keep the current behaviour, and the end still follows the start by one hour. The edit branch, which formats the entity's own start and end, stays as it is.

The save callback is the second concern. The `RemoteResultHandler` passed to `getHttpClient().post` calls `findViewById(R.id.top_right_text).setEnabled(true)`, shows Toasts, and calls `setResult` and `finish` directly inside `onSuccess` and `onFailure`. The HTTP client probably delivers those callbacks on its worker thread, so this view and UI work runs off the main thread. In a test that drives the whole path, that can mean the page never reaches `isFinishing()`, or Toast creation fails. I could change the client so it always posts back to the main looper, but that would affect every other caller and how they expect callbacks to arrive. Fixing it locally is narrower. Each callback will hop through `runOnUiThread` into private methods, `onSaved(result)` and `onSaveFailed()`, which keep the existing logic unchanged. The `result` parameter becomes final so the lambda can capture it.

There are some edge cases. The `isFinishing()` guards now run on the UI thread, after the hop, which is the right moment to check them. A missing extra falls back to now. The start is only used to format the fields; the saved times are read back from the text in `TIME_FORMAT`. That means any seconds or milliseconds in the passed start time are dropped. The test uses a time with zero seconds, so the round trip should match exactly.

Outside this file, the work is the kind-picker activity with its layout and strings, plus wiring the report page to launch it. The test should start the picker at a fixed moment, check that the list has four entries, and pick the third (meeting). It should then check that the add page gets type 3 and that the start field reads "2026-12-18 16:00". After entering a name and saving, it should wait until the page is finishing, then confirm that the stored schedule has type "3", the exact start, a start plus one hour end, and the signed-in user as executor.